When the reader has not picked a letter spacing, the letter spacing slider in the text appearance popup can start at a value outside the range the app definition allows, such as below its configured minimum. It should start within that range, while the line spacing slider keeps starting at the book's own spacing.

When no reader choice is stored, the popup probably seeds the letter spacing slider from a fixed fallback and does not check it against the app definition's "letter-spacing-min" and maximum from the content properties. If an app definition raises the minimum above that fallback, the slider opens on a value the reader could never pick. Changing the fallback would only move the problem to another app definition. The better fix is to clamp the starting value into the configured range, so any minimum or maximum is respected. The line spacing slider already starts from the book's "line-spacing" setting, and that must stay as it is. A stored reader choice should still win. It probably needs the same clamping, which I need to check.

I am extending the existing test rather than adding another one. It sets the book's line spacing to 150 and "letter-spacing-min" to 1, then opens the popup. It asserts that the first CustomSeekBar's progress is 1 and the second's is 150. This relies on progress mapping directly to the spacing value, which I should confirm. I am renaming the test to cover both sliders.